The list adapter for installed apps carries small bits of noise that linters and newer SDKs flag. Every view lookup casts the result of findViewById even though the call now infers the type. The app icon is also held in a one-use local Drawable, which brings in an import used nowhere else. The wanted outcome is the same behaviour with less clutter and fewer warnings, in step with the same tidy-up across the other fragments and the service.

In the ViewHolder constructor of AppsInstalledAdapter, each of iv_icon, txtReceiveValue, txtSendValue, tv_name and tv_memory is assigned through an explicit (ImageView) or (TextView) cast on findViewById. With the generic findViewById, the type comes from the field being assigned, so the casts are redundant and draw warnings. I drop them and keep the field types as they are. That only compiles if the project builds against an SDK where findViewById is generic, probably the same one the sibling fragments already rely on for their matching cleanup. In getView, the icon is fetched into a local Drawable icon1 that is used only once. I pass getApplicationIcon(item.pkgName) straight into setImageDrawable inside the same try block. Once that local is gone, the android.graphics.drawable.Drawable import has no other use I can find here, so I remove it.

The catch for PackageManager.NameNotFoundException stays as it is, including the fallback to getDefaultActivityIcon and the stack trace print. The exception still comes from the same call within the try. The ViewHolder still stores itself in the view's tag. No behaviour changes. A test only needs to confirm the adapter still builds and binds rows: a known package shows its icon, and an unknown package name falls back to the default activity icon.